The class that holds the HEVC decoding state is named just `D`. That tells a reader nothing at the many constructors that take it. It should carry a descriptive name everywhere it is declared, passed or built, including the tests, and the parser's behaviour must not change.

The state shared while a slice is parsed lives in a class named `D`. The class comment describes it as the decoding state set as each slice header is read. `Nal` keeps one static instance. It is passed down through `SliceSegmentLayerRbsp`, `Ssh`, `SliceSegmentData`, `Ctu`, `QuadTree`, `PredWeightTable`, `DeltaQP` and `RefPicListMod`. A one-letter type name in all those signatures makes the parser harder to read. I'm renaming the class itself to `DecodingState` rather than adding a wrapper or an alias, because the class is package-private. Every use site should be within this package, so a plain rename can be done completely.

In `RefPicListMod` only the parameter type changes. The range check on the two `num_ref_idx_*_active_minus1` values and the parsing after it stay as they are. Parameters named `d` elsewhere can keep that name, since the type now carries the meaning. `NalTest` builds the object directly, so it needs the new name too. Its existing assertions on `ctbAddrRsToTs` and the list-entry bit widths should still pass with no other edits. That shows the rename changes no behaviour.